When a user opens a live TV library from the app, it shows up as an ordinary collection folder grid. There is no program guide, no list of recordings, and no DVR schedule. Opening a live TV library should show those views instead, so that TV users can browse channels and record programs.

Today DestinationContent routes any Destination.MediaItem whose type is BaseItemKind.COLLECTION_FOLDER to CollectionFolderGrid. A live TV library is probably also a collection folder, so it lands in that generic grid, which knows nothing about channels, programs or timers. I need a separate branch that catches the live TV case first. The item kind doesn't tell a live TV folder apart from other folders, so I match on destination.collectionType == CollectionType.LIVETV instead. That branch has to sit before the COLLECTION_FOLDER branch, because `when` takes the first guard that matches and the generic grid would otherwise swallow it.

The new branch renders LiveTvCollection, which carries the guide, recordings and schedule tabs. I'll need the two imports for it. Other libraries should still reach CollectionFolderGrid through the existing branch. A test should open the live TV library from the drawer and check that the guide lists the channels and their programs. It should also check that recording a program makes it appear on the DVR schedule tab.